The slide-menu walk in the StartBrowser test lets button 12 through without checking anything, so it would pass even if that button did nothing. The test should pin down what button 12 actually does, while the other buttons still have to start a screen.

In the loop over EnvironmentConfig.mSlideMenuButtons, the test clicks each button and records aStarted, the started activity if there is one, and aWhat, a description built from either that activity or the web view's last loaded URL. It prints the result, then asserts aStarted != null || button == 12. Button 12 is the one case that loads a page in the web view instead of starting a screen. But because of that disjunction, whatever button 12 does is never checked. A regression where it loads the wrong page, or nothing at all, would go unnoticed.

I'll split the assertion. For button 12, assertEquals compares shadowOf(aWebView).getLastLoadedUrl() with the usage page, "http://home.example/usage.jsp". Every other button uses assertNotNull(aStarted). That ties button 12 to the exact URL it should load. It also gives clearer failure messages than one boolean. The special handling for button 13, which feeds back the export screen's answer, stays as it is.

The exact expected URL still needs a check against the value the test's environment configures for the home address. Otherwise the assertion will fail for the wrong reason.